The send-queue code that overlays pending send states onto timeline events is hard to read and maintain. It uses an opaque field and an unexplained copy call with a magic mask. The timeline setter also expects a list type that callers no longer pass. I want the code to read plainly and to accept the list type callers actually supply, with no change in behaviour.

Right now the loop in TimelineSendQueue walks the timeline items and looks at each root Event. When the event is not yet sent, it fetches the tracked SendState from SendStateTracker.sendStates by eventId. If one exists, it copies the event through Event.b(event, null, null, null, 131071), sets the field n, and rebuilds the item with TimelineItem.copyWith(..., 254). The names n and b hide their meaning, and the 131071 mask makes the copy impossible to check. I want to use a readable sendState field and a copy() method on Event instead. That means Event has to expose both, which is probably the other file that changes. The copy has to stay real, so the tracked state never mutates the event the store shares. The TimelineItem.copyWith call with 254 can stay as it is for now.

The setTimelineEvents parameter moves from StoredEventList to RealmList. I need to check every caller, and check that CollectionSizes.sizeOrDefault accepts RealmList. A null argument still has to clear the mirror to an empty list. Tests should cover two things. First, an unsent event with a tracked state ends up as a new event carrying that state while the original is left untouched. Second, sent events and events with no tracked state pass through unchanged.